The page classes (movie listings, details, downloads, image slider and others) drive fragments through opaque single-letter calls and classes. Nobody can tell whether a page replaces its fragment, adds it to the back stack or pops it on back. Field and callback names are just as unclear. The listings page also has a restore bug. When it replays saved listings, every entry is reported as page 1, and the lookup uses the collection's size instead of each entry, so restored pages come back wrong or empty. I want the pages on the standard AndroidX fragment API, with readable names, and restored listings delivered page by page.

Right now `MovieListingsPage` takes a `p_2` activity and reaches the fragment manager through `host.o()`. It builds a transaction with `new g.m.b.a(fm)`, sets `transaction.p = true`, and then calls `c`, `g`, `d` and `e`. Back handling is `host.o().W()`. Judging by how they are used, these read like setting reordering, adding a shared element, replacing into a container, adding to the back stack, committing, and popping. But the names are unclear, and every page class repeats the same pattern. I want `FragmentActivity`, `FragmentManager` and `FragmentTransaction` with `beginTransaction`, `setReorderingAllowed(true)`, `addSharedElement`, `replace`, `addToBackStack(null)` and `commit`. Back handling becomes `getSupportFragmentManager().popBackStack()`. I'm using `beginTransaction` rather than constructing a transaction object directly, because that constructor isn't part of the public contract. I'm keeping the plain asynchronous pop, since nothing here needs the back stack settled before `viewState` is set.

The real bug is in the loop that replays `listingsInfo.listings`. It sets `pageNumber` to 1 on every pass. It then calls `get(listingsCount)`, which never uses `i`. The structure is probably sparse-array-like, so `get` looks up a key rather than an index. Each iteration therefore hands `onMoviesLoaded` page 1 paired with whatever sits under the key equal to the count, which is usually nothing. The null check on `listings` inside the loop is also pointless, because `size()` has already been called on it. The fix is to read `keyAt(i)` and `valueAt(i)`, so each stored page number reaches the fragment with its own API result, in stored order. An empty collection still makes zero calls.

The naming cleanup isn't local. The base class field `state` becomes `pageState`. `isLoading` becomes `loading`, and `pageIndex` becomes `containerId`, which is what the value actually is: the id passed to `replace`. `ViewState` becomes `PageLoadingState`, and `host` becomes `activity`. The page callbacks `onPageEvent` and `onPageEventEnd` get names that say when they fire: `onCoveredBy` and `onOpenedFrom`, plus `onResumedFrom` in place of `resetPageEvent` where a page overrides it. On the fragment and menu side, `getSharedElements` becomes `buildSharedElementMap` and `toggledItems` becomes `toggledItemIds`. Logging moves from `g.r.m_2.o` to `common.util.AppLogger.log` with the same arguments. All of this has to change together in `BasePage`, the fragments, the search menu controller and every page subclass, or nothing compiles. The sibling pages (details, downloads, image slider) are getting the same treatment.

Behaviour should otherwise stay the same. `getFilter` still returns null when there is no state and the tag otherwise. `hashCode` still adds 0 for a null state or tag. The menu removal keeps the `(Integer)` cast, so `remove(Object)` is still chosen and the id itself is removed, not an index. `attachFragment` still adds the previous page's shared views only when both `sharedElements` and its `views` map are non-null. `blocksPageOnLoad` still follows the loading flag.

One thing I'll keep: `attachFragment` reads `pageState.sharedElements` without a null check on `pageState`, as before. The setup path likewise assumes a non-null state. I'm not changing those assumptions here.

Tests should pin down the restore fix. Given listings keyed 2, 5 and 9, `onMoviesLoaded` should receive (2, a), (5, b) and (9, c) in that order, and an empty map should produce no calls. `attachFragment` should add the fragment to the back stack in the container id, with each shared view registered under its name. `onBack` should pop the back stack and leave `viewState` inactive. `getFilter` and `hashCode` should keep their null-state results.